The startup test spells out by hand how to open MainActivity from the splash screen's intent, wait for the hotel intro, and read the action bar title. Several test classes repeat this. They should share one way to start MainActivity from a given intent and read any screen's title, so the tests stay consistent and short.

Right now the startup test builds MainActivity with Robolectric from the intent the splash screen starts. It then waits until the INTRO_FRAG fragment appears and reads the action bar title through getSupportActionBar().getTitle().toString().trim(). AppTestCase already has a startMainActivity that does the same wait, but it builds without an intent, so this test can't use it. MainActivityTest has a title helper, but it is typed to MainActivity, while the other screens (MenuActivity, ContactActivity, spa, gallery) repeat the title chain inline.

My plan is to add an intent-taking overload of startMainActivity in AppTestCase. The no-argument version will call it with null. I'll also move title into AppTestCase and type it to SherlockFragmentActivity, so any of these activities can use it. I should check that each of them extends SherlockFragmentActivity.

Other changes follow from this. MainActivityTest drops its own title. FeatureScreensTest drops its static import of it. HotelActionsTest and FeatureScreensTest switch to the shared helper. The startup test's output and behaviour should stay the same: the same intro wait and the same printed title.